Our network layer still returns the `ws.z_2` reactive type and calls its `B` operator. Nobody can tell from those names what they are. This file and the other API bindings, loaders and services that use it should return and compose standard RxJava 3 `Single` values. The timestamp parsing behaviour must stay exactly as it is. The aim is code that reads clearly and is checked against the real library.

`TimestampLoader.loadTimestamp` takes the result of `api.getDateTimeMillis()`, a `z_2`. It maps that through `B`, with a function that strips the surrounding quotes and parses the rest into a `LongResponse`. For example, 42 in quotes becomes 42L. A reply shorter than two characters throws from `substring`, and non-numeric text between the quotes throws `NumberFormatException`. The trouble is only the type: `z_2` and `B` are unclear names. From how they are used, they are probably RxJava's `Single` and `map`. I'll switch the import to `io.reactivex.rxjava3.core.Single`, change the return type and locals to `Single`, and call `map`. I'm not adding a wrapper or adapter, because the `TimestampBinding` interface and `BankApi` must agree on one type anyway.

This change can't stand alone. `BankApi` has to declare `Single`, `Completable` and `Observable`, and `ServerTimeProvider`, `DocumentTimeRepositoryImpl` and `DocumentTimeService` need the same swap. `TimestampBinding` and any other interfaces probably need their signatures updated too. The parsing lambda and the `checkNotNullExpressionValue` call stay the same. A test should feed a quoted numeric string through a fake API and assert the emitted `LongResponse`. It should also assert that a too-short or non-numeric reply surfaces as an error on the `Single`.